The app's Robolectric tests carry short codes such as F1, F5, F7, I5, G5, P1 and J2 in their class Javadoc and step comments. They are tags from some outside list that nobody reading the test can look up, so they say nothing. When that list changes they also go stale. StudyTabTest shows the problem: its class comment and each step comment open with such a code before the prose. The comments should describe only what the test checks, in plain words, with the meaning unchanged. The same cleanup should go through every test that carries these codes.

In StudyTabTest the class Javadoc opens with "F1, F5, F7 from one logged-in start". It tags the wrong-question-book part with "I5". The four steps inside studyTabReportAndTourClassroom start their comments with "F1:", "F5:", "F7:" and "I5:". Those steps are the current-classes request, the report pop-up, the classroom tour and the 错题本 click. After each tag the sentence already says what the step covers, so the code adds nothing. It points at a catalogue the project doesn't define, which makes it noise, or worse, a wrong hint if the numbering moves.

My fix is to delete each leading code and its colon and leave the rest of the sentence alone. In the Javadoc that means starting at "From one logged-in start" and dropping "I5:" before "its 错题本 opens…". I'm choosing this over writing the catalogue down somewhere, such as a README table or a test annotation that keeps the codes. The prose already carries the meaning, and a second index would just be another thing to keep in sync. Code changes are limited to comments. The test method name, the awaitCall paths, the assertions and the view ids all stay exactly as they are, so no test behaviour shifts.

The same tags turn up across the suite: P1 on BiTrackingTest, Q1/G5 and G5 on the live-room tests, G4, G14, G15, E1, E5, B2, "J2 + J3", and an inline "(O2)" in PasswordLoginTest. So every test file gets the same treatment, including codes that appear mid-sentence. A few headers then need a capital letter, since "the legacy one-to-one room" becomes the start of the sentence. No new test is needed because nothing executable changes. What matters is that the suite still compiles and passes unchanged. A final search for the leftover tag pattern in the test sources should come back empty.